The comment-add screen for play-and-lease still drives photo compression through a `Compressor` wrapper and a `setIgnoreBelowKb` call. Other screens now use the Luban library directly, so this screen should too. Denied camera or storage permission should still be re-requested with code 10026 through the activity's standard permission call. Photo compression before upload must keep working unchanged.

Right now the upload path clears `compressedFiles`, resets `compressCount` and runs each selected `MyPhoto` path through `Compressor.with(this).load(...).setIgnoreBelowKb(100)`. The filter is a `CompressionPredicate` imported from an unclear local package. Other screens already call `Luban.with`, `load`, `ignoreBy(100)` and `filter` with Luban's own `CompressionPredicate`. This screen is the odd one out and probably no longer lines up with the shared types. The confirm dialog's `onConfirm` also calls `requestPermissionsCompat(10026, cameraStoragePermissions)`. It probably should use the activity's `requestPermission` with the same arguments.

I'll switch the two imports to Luban's `Luban` and `CompressionPredicate`, and replace `setIgnoreBelowKb(100)` with `ignoreBy(100)` so the 100 KB threshold stays. The `apply(String)` override keeps its signature. I could route the screen through the `ImageCompressor` facade instead, but direct Luban calls match the neighbouring screens. The listener import and the callback method names still need a look so they fit Luban's listener. A test should check three things. Photos below 100 KB pass through untouched. Larger ones come back compressed, and `compressCount` reaches the photo count. Confirming the dialog requests permissions with code 10026.